The Player class still uses field and method names that misdescribe what they hold. The energy pool is called "ammo", with a "low ammo" threshold and an "ammo cost". The experience gauge is "moveAccum" against "moveThreshold". Gaining experience is "advance". The level cap is "maxStage", and the jump arc table is "frameOffsets". Anyone reading the game screen, enemy code or tests has to translate these names in their head, and the HUD code even comments "experience gauge" next to moveAccum. The player's fields should be named for what they really are, and behaviour should stay exactly the same.

The game screen already treats these values as energy and experience. useEnergyItem drinks a potion when ammo falls to lowAmmoThreshold, refreshEnergyBar draws a bar from ammo over maxAmmo, and refreshHealthBar, whose comment says it is the experience gauge, draws moveAccum over moveThreshold. Item pickups call advance with moveThreshold >> 2 or with 5 << item - 26, and that is plainly experience gain. The table loaded from player.txt with key 'j' goes into frameOffsets, but it is probably a set of jump arcs. Nothing is broken. The names just disagree with how the values are used.

I am renaming the fields and leaving the logic alone. In Player, ammo becomes energy, maxAmmo becomes maxEnergy, lowAmmoThreshold becomes lowEnergyLimit, and ammoCost becomes energyCost. For experience, moveAccum becomes experience, moveThreshold becomes nextLevelExperience, advance becomes gainExperience, and maxStage becomes maxLevel. frameOffsets becomes jumpArcs. While I am in Player, I am also fixing other misleading booleans and timers: blinkTimer becomes contactTime, since Enemy increments it on contact and hits once it is past 6. I could add comments instead, or wrap the fields in getters, but the fields are public and used all over. A plain rename is simpler and keeps the code the same shape.

Every caller has to move with it. In this file that means the player setup, the full-restore case that resets health and energy, the pickups (max energy +10, experience gain), the potion logic and both HUD bars. Enemy uses contactTime and gainExperience. PlayerTest and EnemiesTest read ammo, moveAccum and advance. Other files probably touch these fields too, so I will search the whole project for every old name, including setMaxAmmo, and make sure the build still compiles.

The tests should pin down that nothing changed in behaviour. Firing still uses energy, zero energy still shows the message, gaining nextLevelExperience still takes the player to level 2 with a higher maxHealth, and picking up the special item adds exactly 5 experience. The existing tests already check these, so they only need the new names.